The generated view binding for program list rows calls a helper named butterknife.a.b.a for every view lookup. The name is unclear, it does not say whether a view is required or cast, and it does not match ButterKnife's public and internal helpers that the rest of the binding code should use. We want this binder to look up each program row view through ButterKnife's clearly named required-view helpers. Every field must stay bound to the same view id with the same descriptive field label. This keeps the binder readable, maintainable and consistent with the surrounding adapter code.

Right now the constructor of ProgramsAdapter$ProgramsViewHolder_ViewBinding assigns nine fields on the view holder. Each call goes through the same unclearly named butterknife.a.b.a helper. Six of them, from programImage through programDescription, pass a source view, an id, a "field '…'" description and a widget class (ImageView or TextView). The other three, startProgramButton, enrolledProgramButton and lockIcon, are typed as plain View and pass no class. So one opaque name covers two different operations, an untyped required lookup and a typed required lookup with a cast. That is the problem here. Nothing appears broken, but a reader cannot tell what the binder does.

The fix is to import butterknife.internal.Utils. The typed calls then go to Utils.findRequiredViewAsType and the three untyped ones go to Utils.findRequiredView. This keeps the distinction the existing comment already draws about plain View fields. I'm keeping the two-overload split and not forcing a View.class argument onto the untyped fields. That would add casts nobody needs and stray from how ButterKnife writes these binders. The arguments stay exactly as they are: source, the R.id constant, the description string and, for the typed calls, the widget class. One case to watch is lockIcon, which binds R.id.programLockIcon, so the id and field name differ. Its description must stay "field 'lockIcon'" so a missing-view error names the Java field and not the id. The unbind path after the constructor needs a look to confirm it still compiles against the new import.

Related code is getting the same treatment. ProgramsAdapter now logs through Timber, and GoogleFitIntegrationAdapterDelegate extends the named AdapterDelegate with onCreateViewHolder, onBindViewHolder and isForViewType. Other generated binders probably still call the unclear helper and deserve a check too. A test should inflate the program row layout, bind a ProgramsViewHolder, and assert that all nine fields are non-null with the expected types. It should also check that inflating a layout missing one of these ids fails with a message that names the field.